Cards that use the horizontal template 2 layout cannot be rendered through the central template lookup table today, because no entries exist for that class under the "part 4: HorizontalCardLayout, HorizontalTemplate2" section. Each of its style variants should resolve to a bitmap renderer like other templates do, so those cards render instead of falling through without a match.

The lookup table in TemplateTable registers renderers through h(...), keyed by a fully qualified class name plus an integer variant, with a lambda taking (c, a, u, s, r) and returning the result of renderBitmap. The section commented "part 4: HorizontalCardLayout, HorizontalTemplate2" is currently empty, so a request for app.card.template.HorizontalTemplate2 at any variant probably finds nothing. I'll register variants 0 through 8, each constructing new HorizontalTemplate2(n) and forwarding all five arguments to renderBitmap unchanged. Nine variants is my working assumption; I still need to confirm against the HorizontalTemplate2 constructor which indices are valid, since registering an index it rejects would only fail when that entry is used.

I'm writing one explicit line per variant rather than a loop because the table is built as a flat list of h(...) calls, and keeping that form makes each key easy to find. Constructing a fresh instance per call keeps renders from sharing state. HorizontalCardLayout shares the section comment but I'm not adding anything for it yet; it still needs a look whether it is rendered some other way. A test should assert that lookups for keys 0 through 8 return a renderer that produces a bitmap, and that an unregistered index such as 9 still yields no match.